The hand-wired settings component refers to the Cicerone router through an unclear type name, `p_2`, from `com.github.terrakok.cicerone`. It uses that name both in its import and in the casts it applies to `appComponent.getRouter2()` when injecting the client and driver common settings fragments. Other hand-wired components are moving to the library's real `Router` type, and this file should do the same. The goal is code that reads clearly and compiles against the real Cicerone API, with no change to how either fragment receives its router.

Right now the component imports `com.github.terrakok.cicerone.p_2`. In `injectClientCommonSettingsFragment` and `injectDriverCommonSettingsFragment` it takes the result of `Preconditions.checkNotNullFromComponent(this.appComponent.getRouter2())`, casts it to `p_2` and passes it to `LocaleUtils.injectRouter`. The name gives a reader no idea that it is the navigation router. It also ties this file to a type that the related components are dropping. In the about-app component and the on-the-way dialog components, the router provider and the casts move to `Router`. In the on-the-way and search-driver components, `ki.h_2`/`ki.i_2` become `Preconditions`/`Provider`. If this file keeps `p_2`, it will probably break once those types stop existing elsewhere.

My fix is narrow. I swap the import for `com.github.terrakok.cicerone.Router` and change both casts to `(Router)`. Everything else in these two methods keeps its current shape. The `UserProfileStore` and `DeviceInfo` injections, and the provider-based `injectNodeResetManager` and `injectNetworkDebugProvider` calls, stay exactly as they are. So does the comment about lazy `get()` on the reset manager. I could drop the cast altogether if `getRouter2()` already returns `Router`, but I'm keeping it so the file matches the sibling components and makes the smallest edit.

Several other things still need a look. `LocaleUtils.injectRouter` and whatever `appComponent.getRouter2()` returns must now use `Router`, or the cast and the call will not line up. I also need to check whether any remaining `p_2` references in other files are being renamed with this one. A useful test builds this component, injects both settings fragments and asserts that each one holds the same `Router` instance the app component returns.